The design-system components and typography are spread across mismatched names. There are several typography holders (AppTypography, ButtonTypography, TextStyles), card composables are named in PascalCase in one place and camelCase in another, and button parameters are spelled inconsistently. Screens such as the pass-code bottom sheet should move to the single consolidated typography and component API, so the codebase uses one consistent vocabulary.

The pass-code modal bottom sheet currently imports LoaderLvSmall and OutlineButton from app.style.card. It styles its title with AppTypography.Title.getRegular() and its outline button with ButtonTypography.Outline.getRegular(), and it passes isEnabled = switchOn. Other screens are being moved to AppFonts and to the camelCase loaderLvSmall and outlineButton, so this file has to follow or it will not compile once the old symbols go away. I replace the two typography imports with AppFonts. The title becomes AppFonts.Title.regular and the button uses AppFonts.Button.regular. The component calls become outlineButton and loaderLvSmall, and the enabled flag is now passed as enabled.

Behaviour must stay the same. The button is enabled only while switchOn is true, a null onButtonClick is still wrapped in OptionalAction, and the small loader is still drawn over the button in the same box when switchOn is false. I should check whether AppFonts.Button.regular looks the same as the old outline regular style, because another screen uses AppFonts.Button.buttonStyle instead. A snapshot or UI test should confirm two states: the button is disabled with the loader visible when switchOn is false, and enabled with no loader when it is true.